The worker thread field in PollingService is named `t`, a single letter that says nothing when read in the service's start and stop logic or in subclasses that touch it. It should get a descriptive name, with no change to how polling starts, restarts or stops.

PollingService keeps its background worker in a protected volatile field called `t`. Stopping sets `stop` to true and `keepRunning` to false, then interrupts the thread if it is alive. Starting creates and starts a new thread when `stop` is set or the current thread is null or dead. Otherwise it sets `keepRunning` and interrupts the running thread. The name `t` tells a reader nothing in those checks. It also tells nothing to subclasses like SolicitacaoPollingService, which compares the field to `Thread.currentThread()` and clears it when its run loop finishes.

I'm renaming the field to `thread`. This is a pure rename: the visibility, the volatile modifier and all the logic stay exactly the same. Because the field is protected, every subclass that reads or writes it has to be updated too. SolicitacaoPollingService is one. Any other subclasses still need a look, since the build will fail on a leftover `t`. A clean compile plus the existing start/stop behaviour is the only thing to check.